Downloaded files sometimes get the wrong name. An unquoted Content-Disposition filename picks up trailing parameters, so "filename=a.pdf; size=1" does not give "a.pdf". A URL with a query string yields names like "report.pdf?v=2". Saved files should get the plain file name. Failed responses should also be closed, not left open.

Right now extractFileName matches the header with a pattern whose quotes are optional and which captures everything up to a quote. When the value is unquoted, the capture runs on through any later "; param=value" part. The URL fallback takes everything after the last '/', so a query string stays attached. I want to split the pattern into two alternatives: a quoted value captured up to the closing quote, or an unquoted value captured up to the first ';'. Whichever group is non-empty becomes the result. For the fallback, I strip everything from the first '?' before taking the last segment. A URL ending in '/' still gives an empty name, and I'll keep the comment saying so.

In onResponse, the unsuccessful branch resumes with null without closing the response. I close it first so the body isn't leaked. Tests should check quoted, unquoted, and unquoted-with-parameters headers. They should also cover a URL with a query string and one with a trailing slash.